The restart callback that re-invokes the special reward sheet does not match the sheet's current signature. Its modifier and sheet-state fields use opaque placeholder types where the real Compose Modifier and material3 SheetState are expected. It also calls SpecialRewardSheet statically with an extra trailing defaultFlags argument, which the function does not accept. The callback should compile against RewardSheets as it is declared now and rerun the sheet with the same captured values, so that recomposition of the reward sheet works again.

OrderScreenContent is a Function2 restart lambda. It captures the arguments of a SpecialRewardSheet call and replays them with a composer and T.S_2.f(changedFlags | 1). Today the modifier field is typed as f0.o_2 and featureCheck as R.g2_2. The call passes defaultFlags as a final argument and goes through RewardSheets as if SpecialRewardSheet were a static method. Related callbacks are being moved to the real androidx types: DispatchContent now takes androidx.compose.ui.Modifier, and their calls now go to the *Kt facade classes. This callback has to follow the same path.

SpecialRewardSheet takes a Modifier and a SheetState, so I retype both fields and the constructor parameters to match. RewardSheets is probably a Kotlin object, so the call needs to go through RewardSheets.INSTANCE unless the function is marked @JvmStatic. Which of the two applies still needs a check. The $default bitmask only exists when a composable has defaulted parameters. Since SpecialRewardSheet has none, the trailing defaultFlags argument has to go. I keep the defaultFlags field and the constructor slot anyway, because whoever builds this lambda still passes eleven arguments, and changing the constructor would spread into every caller. I leave a comment saying the field is intentionally unused. I keep the field name featureCheck even though it now holds a SheetState, to avoid renaming it everywhere it is used.

A test should check that invoking the callback forwards every captured value in its original order. It should also check that the changed mask has bit 0 set before it goes through T.S_2.f, and that defaultFlags has no effect on the call. The places that construct OrderScreenContent need a look to confirm they now supply a real Modifier and SheetState.